The job completion handler for HTTP requests creates and initializes a list on every call and never uses it for anything. That is dead work and a misleading leftover for anyone reading the handler. Clean it up so the handler holds only what it actually uses, with no change in behaviour.

In `_jobdone`, a local `_lst` of type `anywheresoftware.b4a.objects.collections.List` is declared at the top of the method, then constructed and initialized right after `ProgressDialogHide()`. It is never read in the part of the method I can see. That part covers the logging of `_job._jobname` and `_job._success`, and the success branch, which checks the reply text for "OK". The list is probably a remnant of earlier parsing logic. I will confirm there are no later references to `_lst` further down in the method before dropping it. The cleanest fix is to remove the declaration, the allocation and the `Initialize()` call together rather than leave a stub.

Nothing else depends on the list, so no other code needs to change. Initializing a fresh list has no side effects the handler relies on. The progress dialog hiding, the logging and the success check stay as they are. A test should pin down that a successful job whose reply contains "OK", and one whose reply does not, are still classified exactly as before. It should also check that a failed job still takes its existing path.